On the user detail screen the "more" button is shown the wrong way round. It is visible on my own profile and hidden on other people's profiles, which is the opposite of what it is for. Separately, every time the screen reloads (for example after a follow state changes), a new voice-sign player is created and the old one is never released. Over a session these players pile up. The "more" button should appear only for other users, and a reload should leave just one live player.

In the user-info load handler, `binding.clMore` is first set by a branch that hides it for the current user. Right after that branch, an unconditional assignment sets it to GONE when `userInfo?.uid != UserManager.getUserId()` and to VISIBLE otherwise. That last write always wins and inverts the intended rule. Adding a third condition would not fix it. The trailing assignment has to go, so the earlier branch decides visibility on its own.

The voice player is built inside a coroutine with `MediaPlayer.create(requireContext(), ...)`. A second load overwrites `mediaPlayer` without releasing the previous instance. Also, if the fragment is already detached when the coroutine reaches that point, `requireContext()` throws. I'll call `mediaPlayer?.release()` before creating the new player, and use `context ?: return@launch` so a screen that is gone creates no player at all. While in this area, the pause path seeks to the end whenever the duration is positive. I'll limit that to when `isVoicePlaying` is true, so a player that isn't playing isn't pushed to completion.

For tests, the 10002 profile (another user) should assert that `cl_more` is VISIBLE. The edit-name test on my own profile should assert that it is GONE once the name updates. In `followStates`, I'll give `ShadowMediaPlayer` a media info provider so `create` succeeds, and collect shadows through a create listener. After the refresh I'll wait until two players exist, then assert that the first one is in the END state, which shows it was released rather than leaked.